The detail screens (decrease, vacation, face collection, abnormal attendance) attach their button and dialog callbacks as inline lambdas or method references. They should instead be standalone, named listener classes that hand control back to the activity.

In the decrease detail screen, the three buttons and the two dialog confirmations (reject with a reason, confirm revoke) are affected. Each one must behave exactly as it does now. That covers the status codes sent, the loading message, and whether the dialog is dismissed before or after the request. The role branching on `source` must also stay as it is.

Right now `initData` wires `remindersButton`, `revokedButton` and `auditButton` with lambdas that call the private methods `onRemindersClick`, `onRevokedClick` and `onAuditClick`. Inside `onRemindersClick`, the approver branch builds a `RejectReasonDialog`. Its confirm lambda dismisses the dialog, shows "正在操作....", and calls `actionPresenter.updateApplyStatus(detailId, 2, 3, reason)`. Inside `onRevokedClick`, the applicant branch shows a `ConfirmDialog` and only then registers a lambda. That lambda shows loading, calls `updateApplyStatus(detailId, 2, 2, "")`, and dismisses last. The order differs between the two paths, and I want to keep both exactly as they are.

The goal is that no callback in these screens is an anonymous lambda or method reference. I considered `this::onRemindersClick`, but VacationDetailActivity already uses that form and it is part of what is being replaced, so it doesn't help. Anonymous inner classes would keep the callbacks tied up inside the activity. So I'll use one small named listener class per callback in the same package, each with a static `create(...)` factory. For the buttons, the factory takes the activity and the listener simply calls the matching method. For the dialogs, the factory takes the activity and the dialog. The other activities get the same treatment, so the decrease screen should follow their shape for consistency.

Because the button listeners live outside the activity, the three click methods have to go from private to package-private. For the dialog bodies I'll move the logic into static methods on the activity, `handleReasonSubmit(activity, dialog, reason)` and `handleConfirm(activity, dialog)`. Since they are members of the activity, they can still reach `actionPresenter` and `detailId` without widening those fields. The listener classes only need to forward to these static methods. The static methods must reproduce the current bodies statement for statement, including the dismiss-first order for reject and the dismiss-last order for revoke. The surrounding control flow stays put: the revoke listener is still registered after `show()`, the approve branch still fires on a single tap, and `onAuditClick` still relies on `detail` having loaded.

The new listener classes themselves still need writing, each with a `create` matching the call sites. I also need to check that `RejectReasonDialog.setOnConfirmListener` and `ConfirmDialog.setOnConfirmListener` accept the interface types those classes implement. Probably these are single-method interfaces, one taking a String reason and one taking nothing, but that needs a look. VacationDetailActivity uses `setOnSubmitListener` on its reject dialog rather than `setOnConfirmListener`, so the exact listener type may differ between call sites.

A test should pin down the following:
- Clicking each button reaches the corresponding activity method.
- The reject callback dismisses the dialog and calls `updateApplyStatus` with `detailId`, 2, 3 and the entered reason.
- The revoke callback calls it with `detailId`, 2, 2 and an empty string, then dismisses.
- The applicant/approver branching on `source` is unchanged for each button.